The timed token and boot key are now written as timestamped records, but their getters still read them as plain strings, so they no longer return the value that was stored. Both getters should give back that stored value, however old it is.

Today getTimedToken and getBootKey fill their cached fields with readString and a null default. The setter for the token, and probably the boot key's writer as well, now stores its value through saveTimedString, which keeps a record with the value and its save time. A plain readString on that key probably returns the record as a whole, or nothing usable, instead of the value. The reads have to go through the same format as the writes. The class already has readFreshString, which reads such a record and checks its age against a limit. Passing Long.MAX_VALUE as that limit means no age rejects the record, which keeps the old behaviour of "whatever was saved is returned". I would not strip the timestamp by hand in each getter, because that would copy the record format into two more places.

I still need to confirm that every writer of both keys really goes through saveTimedString. Values saved earlier in the plain format may also fail to read back through readFreshString, and how that case behaves needs a check.

A test should save a value through the timed path, clear the cached field, and check that the getter returns exactly that value. It should do the same with a very old timestamp to show that age is ignored. It should also check that a missing key still gives null.